The main screen fragment hands its state rendering and its two click handlers to separate helper classes. FragmentStateConsumer takes the fragment and an unexplained `2`, and ZeroScreenButtonListener and SearchClickListener each take the fragment itself. So how the screen shows loading, content and the zero screen, and what happens on retry or search, is not visible in the fragment. Anyone reading the screen has to jump across several classes to follow it. Behaviour should stay the same, with state rendering and click handling readable directly in the fragment.

Today `onViewCreated` observes `viewModel.stateLiveData` with `viewLifecycleOwner` through a `FragmentStateConsumer(this, 2)`. It also wires `vZeroScreen` and `tvSearch` through `ZeroScreenButtonListener` and `SearchClickListener`, each given the fragment. The argument `2` has no meaning I can read at the call site. Each helper holds a fragment reference and probably reaches back into its view model or binding. The fragment already imports `MainScreenUiEvent`, so the events themselves exist. The helpers only add indirection.

I'll replace the state consumer with a private function reference, `::observeState`, that takes a `MainScreenState`. The state carries `isLoading`, `isContentVisible`, `isZeroScreenVisible`, an optional `zeroScreenState` and `items`. The function toggles `viewLoader`, `groupContent` and `vZeroScreen` with `isVisible`, which needs the androidx core-ktx import. It binds the zero screen only when its state is non-null and always pushes `items` to the adapter. I have to check that this matches what `FragmentStateConsumer` did. In particular, whatever the `2` selected must not be a behaviour I'm dropping, and the consumer may have cleared the zero screen differently when its state is null. I'm keeping the `viewLifecycleOwner` observation and its comment about recreated views, so no duplicate observer appears.

The click handlers become lambdas. The zero screen button sends `MainScreenUiEvent.Reload` and search sends `MainScreenUiEvent.OpenSearch` to `viewModel.handleUiEvent`. I need to confirm those are exactly the events the old listeners sent. Search must keep going through `setOnDebouncedClickListener` so rapid taps are still filtered. The lambdas capture the fragment only while the view lives, no different from the old listener objects.

Setting `adapter.items` on every state is deliberate. The adapter is an `AsyncListDifferDelegationAdapter`, so identical lists are cheap, and after view recreation the reattached adapter gets the current list straight from LiveData redelivery. The imports for the three helpers go away in this file. Whether the classes themselves become unused and can be deleted still needs a project-wide look.

A test should push loading, content and error states through the LiveData and assert visibility: only the loader while loading, the content group with items on content, and the zero screen bound and visible on error. It should also assert that clicking the zero screen button dispatches Reload and that tapping search dispatches OpenSearch once under quick repeated taps.